In the two-column video list, each row shows only a bare "more" icon, so people may not see what it does. The word for the icon should appear with it on every row. This matches the title bar's right button and the user screens' back button, which also gain a visible word.

In `VideoTwoListAdapder.convert`, each row sets `R.id.iv_se` to `vba_icon_more` and then loads the thumbnail through Glide. That icon is the only cue for the action, and nothing in the row labels it. The same gap is being closed in `WrapperBaseActivity.setRightImageOnClickListener`, which will show `tvTitleRight`, and in `MyActionBar`, which will layer a word over the back icon. This adapter should follow that pattern.

I plan to make `R.id.tv_more` visible in `convert` right after setting the icon, and to update the comment so it says the word appears too. Setting visibility on every bind, rather than relying on the layout default, keeps recycled holders correct. The item layout probably needs a `tv_more` view, hidden by default, with its text in place, so the layout needs a look. A test should bind a row and check that `tv_more` is visible next to `iv_se`.